The view binding classes for our screens and widgets look up layout and view IDs through a separate AppResources holder instead of the app's generated R class. Their resource references no longer line up with the IDs that Android generates for the layouts. This makes inflate and bind fragile and inconsistent with standard tooling. They should use the app's real generated resource IDs for every layout and view they touch.

WebViewScreenBinding currently imports com.zaldenia.ticket.AppResources. It takes the toolbar and WebView IDs from AppResources.ViewIds and the layout ID from AppResources.LayoutIds.webViewScreen. The bind logic sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the exception names the missing view. inflateAndAttach inflates the layout unattached and adds it to parent only when attachToParent is true. None of that control flow needs to change. Only the source of the integers does. I'll switch the import to com.zaldenia.ticket.R and use R.id.webScreenToolbar, R.id.webScreenWebView and R.layout.web_view_screen. The layout resource name is snake_case, so I can't just copy the camel-case AppResources field name across. I need to check that web_view_screen matches the actual XML file name. Each view ID also has to match the android:id in that file.

The same swap is needed in every sibling binding, including RadioButtonBinding, ButtonBarBinding, LabelsBinding, ItemLabelBinding and RecyclerScreenBinding, so that nothing still imports AppResources. After that I still need to check whether AppResources has any other users before deciding what to do with it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one child throws with that child's resource name.